The Edit Profile screen no longer builds against the rest of the app. It reaches the shared Retrofit client through an accessor that doesn't match what the client exposes. It also expects the image helper's progress dialog to be a different type than the one the helper hands back. Loading the profile, saving edits and uploading a photo should all work again, compiled against the current client and dialog types, with no change in what the user sees.

Today `fetchProfile` and the update path both get the API through `RetrofitClient.companion.getInstance()`. `uploadImage` stores the result of `imageHelper.showDialog(this, "Profile Updating...")` in a `LoadingDialog` local, imported from `app.dialog`. Both references are probably out of step with the client and helper as they stand now. The client's companion is reached as `Companion` with `getOrCreateInstance()`. The helper's dialog is most likely a Material Dialogs `MaterialDialog`. So this screen is one of the places the app-wide cleanup still has to reach. That same cleanup is replacing unclear class and helper names with the real AndroidX, Kotlin `Intrinsics`, OkHttp and Retrofit types in screens like `NewPassword`, `OtpActivity` and `ServiceBookFragment`.

I'll point both API call sites at `RetrofitClient.Companion.getOrCreateInstance().getApi()`. I'll retype the upload dialog local as `MaterialDialog`, swapping the `LoadingDialog` import for the `com.afollestad.materialdialogs` one. I could keep a thin `LoadingDialog` wrapper around the helper's result, but that adds a type whose only job is to paper over a mismatch. The variable is just shown and dismissed, so the library type is enough. I still need to confirm that whatever later dismisses `showDialog` works on a `MaterialDialog`. I also need to check whether other callers of `getInstance()` or `LoadingDialog` need the same update.

Behaviour should otherwise hold. The missing-`umobile` path still throws the uninitialized-property exception, and the null checks on the update arguments still run before the call. A test should pin down three things. Opening the screen fires the profile fetch through the shared client. Saving sends `updateProfile` with the seven fields. A photo upload shows the "Profile Updating..." dialog and dismisses it once the call finishes.